Each reader command class hardcodes its protocol opcode as a raw byte literal, and each class repeats it twice: once when sending and once when matching the response. This makes codes hard to audit and lets the two copies drift apart. Opcodes should be named in one shared place.

SetFHSSChannelStateCommand passes (byte) 0xAD to the Command constructor along with FIELD_FHSS_SIZE. In receive it compares the incoming command byte against the same literal, and only a FrameType.Response with a matching byte calls setResult. The same pattern runs through the sibling commands: GetTXPower uses 0xB7, SetCW uses 0xB0, SetModemParams uses 0xF0, and so on. Nothing ties the send code to the match code, so a typo in one place would leave the command waiting forever. A reader also cannot tell what 0xAD means without the protocol document. I'll reference a shared Codes constant, CMD_SET_FHSS, in both places.

I want one shared class rather than a private constant per command, so every opcode sits in a single table. That class probably still needs to be created. Each constant must be a byte, not an int, otherwise the equality check against the signed command byte would fail for values above 0x7F such as 0xAD. Everything else stays the same: the payload byte, the size, and the response filtering. While I'm in the sibling classes, I'll also replace the bare 4 and 2 sizes with their named size constants. A test should send each command and confirm the opcode on the wire is unchanged. It should also confirm that a response with that opcode completes the command while other frames do not.